The rule for which bean fields count as table columns (not static, not marked @Transient, inherited fields included) is written out twice. ClassTableFactory applies it when it builds a table from a @Table class, and CommonDAO applies it again when it maps rows to beans and beans to rows. If one copy changes and the other does not, the registered columns and the fields the DAO reads and writes will disagree, and mapping will quietly go wrong. I want one definition that both places use. I also want the smaller repeats inside CommonDAO tidied up, with no change in behaviour.

Today CommonDAO has its own private fields(Class) helper. It walks from the given type up through its superclasses until it reaches null or Object. It keeps every declared field that is neither static nor annotated @Transient, and it makes each one accessible. toBean, toBaseObject and writeField all go through it. ClassTableFactory.init runs an almost identical loop over the annotated class, with the same static and @Transient filter, to create a Column per field. The two filters match now. Nothing ties them together.

I'll make the factory the owner of the rule. It defines what a column is, so a public static method there that returns the column fields, made accessible, suits both callers. init can build its Column objects from that list. CommonDAO can drop its private helper and call the factory instead. I could instead leave the helper in CommonDAO and have the factory call the DAO, but then table definition would depend on the data-access layer, which runs the wrong way. A separate utility class would be one more thing to find for a rule that belongs to table mapping.

The shared version needs a check on edge cases. The factory loop stopped only at Object.class, while the DAO helper also stopped at null. Keeping the null check is harmless for @Table classes and protects any type whose superclass chain ends in null. Both loops go subclass first and then superclasses, in declared-field order, so the column order the factory produces should not change. The factory path will now also call setAccessible on the fields it visits. Nothing there should depend on fields staying inaccessible, but that is a side effect to keep in mind. After the move, CommonDAO no longer uses its Transient and Modifier imports, so those go and the factory import comes in. The factory needs ArrayList and List available, and I still need to check its imports.

While I'm in CommonDAO, count and rows each build a StringBuilder, call getSql with a fresh HashMap and take toString. I'll move that into one small static sql(SqlPart) helper that both use. In queryWithChildren, the child value is stored under a key built by hand from entity().getMainAlias(), a dot and the child alias. The line just above it already uses path(...) for the target id. path probably builds exactly that prefixed form, so I'll use it for the alias too, which keeps one way of building row paths. I still need to confirm that path produces the same string, so that children land under the same key toBean later reads.

I don't expect any other callers of the removed private helper, since it was private. The factory method is new and public, so nothing breaks there.

A test should use an entity with a superclass, a static field and a @Transient field. It should check that the table the factory registers has exactly the non-static, non-transient fields, inherited ones included, in the same order as before. It should then check that a bean round trip through the DAO writes and reads those same fields and skips the others. count should still return the right number for a condition. queryWithChildren should still attach children under the child alias so they come back as a bean field.